The web download test in the download facade package is still driven by the old per-area driver, TabDriver, and it spells out its own setup by hand: it fakes a Wi-Fi connection through the connectivity shadow, binds the download service, and repeats the phone qualifier string. Other job tests now share one vocabulary of user steps for starting the app, going online, clicking, waiting and leaving. This test should read the same way and behave the same. That keeps each piece of setup defined in one place, so a later fix to one step reaches every test.

Right now the test drives the browser through TabDriver. TabDriver.start opens the main activity on a page intent, TabDriver.webView hands back the system WebView, TabDriver.await polls a condition, and TabDriver.close tears things down in the @After. The test also does its own plumbing around that. It takes the Application from RuntimeEnvironment and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It builds a DownloadService with Robolectric and registers its binder for the service's ComponentName so bindService finds it. Its @Config repeats the literal "w411dp-h891dp-xxhdpi". None of this is specific to downloads, and other tests carry the same blocks. BrowserReceiverTest, for one, writes out the same Wi-Fi NetworkInfo construction.

The shared UserSteps class is now the place for these steps. It exposes the PHONE and PAD qualifier constants, a start(Intent) that behaves like StartApp's main start for a returning user, and leave() for teardown. It also has an online step, systemWebView, until with a label and a bound, and click. It is also gaining a downloadServiceRuns step, which probably wraps the service binding this test does by hand; its imports now include DownloadService and Robolectric. I'll port this test onto those calls. The test flow stays the same: the local server serves the body, the download listener fires with the attachment name, the dialog's filename field is checked, OK is pressed, then the test waits for the request and then for the saved file.

Why not keep TabDriver and just add the online and binding helpers to it? ImageMenuBlockTest is moving off TabDriver too, and BrowserReceiverTest is moving off JobDriver. Having two drivers that each know how to start the app splits any fix to the start sequence. A single class is the point. Keeping the test's own inline setup would also leave the Wi-Fi boilerplate copied across files.

The waits need care. TabDriver.await took only a label and a condition. UserSteps.until takes an explicit bound, and I'll pass 10 at each of the three waits: the dialog, the server request and the saved file. I need to check what unit that bound is in and that it gives the background download thread enough room to write the file. The old code clicked OK with performClick. UserSteps.click may do more, probably idling the looper or checking that the view is shown. The dialog_ok view has just been found through findViewWithTag after the wait, so a visibility check should pass, but I'll confirm it.

Some setup stays in the test because it is about storage, not about being a user. The external storage state is set to mounted, StatFs is registered with stats for the external storage directory, and LePathProcessor gets the Download folder. The comment explains that the default download path is fixed when the class loads, so the folder has to be saved explicitly. shadowOf is still needed for the WebView's download listener. The imports for Application, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, RuntimeEnvironment, DownloadService, TabDriver and assertTrue go away.

The test should still pin down four things. The request goes to /get. It carries the engine's user agent "TestEngine/1.0". Its Referer is the page URL. The file is saved as q3-report.pdf with exactly 11 bytes under the category path. Also, leave() has to fully release the started activity, so the next test in the same JVM does not receive stale app events.